The job tests still carry case IDs like UPG-01 and HOM-01..13 in their class comments and method names, such as upg01_ and hom06to09_. These codes mean nothing on their own. The tests should be named and documented only by what they check.

The upgrade test's class comment opens with "UPG-01 (dormant: nothing asks for it)", and its one test is called upg01_newerVersionOfferedAndForcedBelowTheMinimum. The home tests do the same thing with HOM-01..13 in the class Javadoc, "HOM-01 with MAIN-04" on the title-dialog test, and prefixes like hom02_, hom06to09_ and hom10to13_. These IDs tie the tests to a numbering that the code itself never explains. A method name like hom06to09_menusOpenTheirScreens also bundles a range that a reader can't check. The descriptive part of each name already says what the test does, so I keep that part and drop the prefix. In the comments I keep the prose, including the note that the upgrade path is dormant, and only strip the IDs.

This is a rename only. No assertions, setup or phone numbers change, so the tests should behave exactly as before. JUnit finds @Test methods by annotation, so renaming them breaks nothing. A run filter or report that names these methods would need updating, and that is probably worth a quick search. The other job test classes likely use the same scheme and should be cleaned the same way, so the suites stay consistent.